flow.DefaultConfig builds an empty lazy-list measure result, and it needs a packed Constraints value to do so, such as the all-default Constraints(). FocusUtils has no way to produce one. Provide that value so the empty result can be built with the library's real constraints.

FocusUtils today forwards G(x, y) to N2.p_2. Nothing in it yields a packed Constraints long. flow.DefaultConfig calls pack(0, 0, 15) to get the childConstraints that ScheduleEntry wraps back into a real Constraints. pack takes the $default calling form: minWidth and minHeight are passed explicitly, and a bitmask marks which parameters fall back to their defaults. The bits are 1 for minWidth, 2 for maxWidth, 4 for minHeight and 8 for maxHeight. The signature carries no max values, so both maximums always become Constraints.Infinity no matter how bits 2 and 8 are set.

I build the value through ConstraintsKt.Constraints rather than packing bits by hand. That keeps the library's own encoding. Clearing mask bit 1 or bit 4 uses the given minimum instead of 0, and that case should be checked too. A test should pin down that pack(0, 0, 15) equals Constraints().value.